The scrolling banner at the top of the book, topic and test tabs in DiscoverActivity is supposed to depend on today's date. The date key it builds is always the same fixed value, so the daily check never changes from day to day. The key should reflect the actual current day.

Each of the three tab setups creates an android.text.format.Time with the no-argument constructor and builds the key from its year, month and monthDay. It never sets that Time to the present, so the fields keep whatever default the constructor gives. That is a fixed date, not today. The comparison against the stored "scp_book", "scp_test" or "scp_topic" value therefore always uses the same key. Whether the banner shows becomes stuck depending on what is stored, and it never rolls over with the day.

The smallest fix is to call setToNow() on each Time right after constructing it. I could swap in Calendar or System.currentTimeMillis, but that risks changing the year-month-monthDay format. The comment notes that format has no zero padding and counts months from 0. Whatever writes these preferences probably uses the same format, but that still needs a look. Time uses the default timezone, so the day changes at local midnight. Values already stored from the broken key won't match the real date, so book and test banners will show again. A test should pin that the key matches the current local date and changes across a day boundary.